On devices older than Android Q, photo metadata comes from our own `ExifReader`, which means a separate hand-written code path for GPS coordinates, orientation and other tags. That path keeps its own parsing and its own logging, and it can drift from the platform behaviour. Older devices should read location, orientation and other tags through a maintained EXIF implementation. Results should match: null when GPS data is missing or cannot be parsed.

Right now `ExifLocationReader` handles a platform `ExifInterface` source directly. Any other source is cast to `ExifReader`. It reads GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef and requires all four, because the ref tags carry the hemisphere sign. It parses each pair with `ExifReader.parseCoordinate`, logs a warning and returns null on `IllegalArgumentException`, and returns null if any tag is missing. That duplicates logic that the androidx `ExifInterface` already provides in `getLatLong()`, which gives null in the same cases. So I'm switching the pre-Q source to the androidx class rather than patching the custom parser. With that, the whole non-platform branch collapses to a single cast and call. The `Log` import and the `MessageBuilder` message also go, so the parse-failure warning is no longer logged here.

The caller in `ExifReader2` has to change as well. On pre-Q it constructs the androidx class. On Q and later it constructs the platform `ExifInterface` directly instead of going through `ExifFactory`, which probably produces the same object, though that is worth a check. The Model and DateTime casts move to the androidx class. `getOrientation()` becomes `getAttributeInt("Orientation", 1)`, the same default as the platform branch. A test should cover a file with full GPS data, one with a ref tag missing, and one with malformed values. It should also check that orientation falls back to 1 when the tag is absent.